The card-details request class no longer builds against the reworked shared HTTP and utility layer. Its base class now expects differently named hooks for describing a request and reporting the activation method. The activation-method enum lives in a new place. The payload, key-material, parsing, empty-check and token-client methods it calls have all been renamed, and the project's own Base64 helper is out in favour of the platform one. The class needs bringing in line, as the activation-by-message request already is, with its behaviour unchanged, so the card SDK compiles and card details still come back decrypted.

Today the request overrides `formatRequest` and `activationMethod`, imports `ActivationMethod` from the sdk model package, and encodes and decodes with `Base64Codec`. It reads `getAccountId`, `getCardReference`, `getKeyId` and `getKeyData` from `EncryptedPayload`, and reads the reply through `KeyMaterial.getData` and `parse`. It validates fields with `Checks.isEmpty` and calls `secureTokenClient.clear()` in its `finally` block. The base class and these collaborators have moved on, so each of those references is now a compile error. The `@Override` annotations make the two hook names fail outright rather than silently stop being called.

The activation-by-message request shows the target shape. It overrides `describe(CardData)` and `D1CCardActivationMethod()`, imports `ActivationMethod` from `util.http.HttpRequest`, and uses `getBody`, `parseAs` and `Checks.isNullOrEmpty`. I could add shims to the base class that keep the old hook names. That would leave two sibling subclasses speaking different vocabularies, so I'm doing a straight rename here. The payload accessors map by position. The account id becomes `getLabel`, the card reference `getValue`, the key id `getIv` and the key data `getPayload`. The comment in `describe` says the format arguments are account id first and card reference second. The order stays the same, so label goes first and value second. The same `getValue` feeds the encrypted request string, and `getIv` and `getPayload` go to `secureTokenClient.encrypt` in the same argument slots.

For Base64 I'm switching to `android.util.Base64`, with `encodeToString(encrypted, 2)` for the body and `decode(..., 0)` for `depResponse`. On the platform class, 2 is NO_WRAP and 0 is DEFAULT. I'm keeping the same numeric flags, on the assumption that `Base64Codec` used the same flag meanings. That still needs confirming, because a wrapped body would change what the server receives. Decoding with DEFAULT tolerates line breaks either way.

`Checks.isNullOrEmpty` replaces `isEmpty` in `CardDetails2.isValid` and in the `depResponse` check. The validation rule stays: pan, expiry and cvv must all be non-empty, and an empty `depResponse` is invalid. I should check that the old `isEmpty` already treated null as empty. If it didn't, the new call makes a null field fail validation instead of throwing, which is a small behaviour shift worth knowing about. In the `finally` block, `reset()` takes the place of `clear()`. It needs a look to confirm it drops the client's key state the way the comment there describes. The wiping of `decrypted` through `ByteUtils.wipe` stays as it is, and so does the ordering where `decrypted` is assigned before parsing.

Beyond this class, other subclasses of `BaseCardRequest` and any remaining callers of the old `Checks`, `KeyMaterial`, `parse` and `Base64Codec` names probably need the same treatment. A project-wide search for each old identifier should find them. `CipherException` still maps to a `CRYPTO_FAILURE` `RequestException`, and exceptions from `execute` still reach `onError`. Neither path changes.

Tests should pin down several things. `describe` formats with the payload's label before its value. `D1CCardActivationMethod` returns the same enum constant as before. The request body carries unwrapped Base64 of the encrypted bytes. A reply's `depResponse` round-trips through decode and decrypt into a `CardDetails2`. Also, `reset()` on the token client runs and the decrypted buffer is wiped on success, on a crypto failure and on a request failure. Validation cases with an empty pan, expiry, cvv or `depResponse` should each come out invalid.